The sales bean's integration tests against Derby cover only part of its delegate. Plan-detail updates, sales-rep updates, transaction approval, transaction-detail reads (APOLLO and OA), the effective-date rep and advisor lookups, the BI and field-compensation summaries, and the TPA, finance and BI feeds have no test over real rows. Regressions in their SQL or calculations would go unnoticed. Each of these paths should be exercised through the deployed bean, over rows the test inserts, with results checked against the tables. Test rows must stay distinct from other tests' data.

The test class deploys the sales bean through its delegate and inserts its own rows into the SRS100 tables of the customerService database. It keeps its data apart by using keys in the 75xxx range, rep codes starting with 'H7' and event names starting with 'H7'. The covered methods are mostly lookups. The write paths and the reporting queries have no test. The largest of them are updatePlanDetails, updateSalesRepDetails, approveTransaction, getTransactionDetails, the two summary maps and the three feeds. I want one test per behaviour, each driven through the delegate and checked with plain SQL against the tables.

updatePlanDetails has a known problem. It writes the proposed changes to SRS_PLAN_STAGING before it clears the staged reps, and that clearing statement is a DELETE without FROM, which Derby rejects. The README already lists this. The test therefore catches that exception on the first call. It then asserts that the staging row holds the proposed recurring amount, the general comment and the WA status. A second call with status DC and a decline comment then has to mark the same staged row with the decline and the approving user id. The first call must not be read as success.

For updateSalesRepDetails I seed an employee, rep history, rep relationship and GFO relationship. I pass an existing VO and an updated VO, then check three things: the names in SALES_EMPLOYEE, the status and comment in EMPLOYEE_SALES_REP_RELATIONSHIP, and the new start date on the open-ended (9999-12-31) office relationship. For approveTransaction, an RP transaction of 100 should get a GPC total of 75.00. I also check that it snapshots the rep. An advisor carrying a validation error code and no parent should be snapshotted with the default parent 9999999. The proposal's recurring released amount should go from 50 to 150, and the first release date should be the effective date.

The transaction-detail read needs the most setup. This is where I add the 'Q7 …' plan names, and the class comment has to list them as this class's own. On the APOLLO side, the transfer released amount should be transfer plus rollin, 30 plus 12. The rep share should be the one in force at the transaction date, 100 rather than the earlier 40. The region should come from the office override, H7SW rather than H7NE. The advisor should carry the broker's last name and agency parent. On the OA side, a transaction that has an RVP snapshot should report Y for the GPC snapshot indicator and take its rep from the snapshot. checkDummyRvpDetailsForIVTransction should be false for the snapshotted transaction and true for its sibling. The effective-date lookups should return the earlier share before 2023 and no advisors then.

For the summaries and feeds I add a helper that inserts one confirmed OA recurring deposit of 1000 on plan 75900, with a 50% rep snapshot. The BI and field summaries should then weigh it to 500 premium and one case. The monthly recurring count should be 1 and the transfer count 0. I put the dates in 1991, probably far from any other test's rows, so that the date ranges only see these rows. The TPA feed should list the active contract and leave out the one with status '03'. The finance feed should return exactly one OA row. The BI feed should carry the plan name and the office name.

The feed test needs the new value-object imports: BusinessIntelligenceFeedVO, FinanceFeedVO and TpaCompensationFeedVO. I still need to look at whether the existing cleanup reaches the new tables and keys, or whether each test has to delete what it inserts.